DataTransferFragment still gets its Retrofit client from ApiClient.getClient when it sends FMCSA reports by web service or by email. Other parts of the app build their API clients another way. Client creation should go through one shared entry point so that configuration stays consistent and future changes land in one place.

Right now the web-services and email branches of the FMCSA report send both call ApiClient.getClient(false, true), create DataTransferApi, and enqueue a StatusCallback. That callback updates mappedLiveData or transformedLiveData with the tag "WebServices" or "Email". Code elsewhere in the app is moving to AppContainer.createApi with the same two boolean arguments. Because of that, this fragment is one of the places still on the older helper. I'll swap only the factory call and keep the flags (false, true), so these requests presumably get the same client setup as before.

I'll leave the request objects, the loading messages, and the callback wiring alone. I'd rather not add a local wrapper, because that would bring back the scattered factories this effort is meant to remove. After this I need to search for any other remaining ApiClient.getClient callers. A test should check that both branches still call sendWebReport and sendEmailReport and still post their loading status.